The trading post fragments have accumulated dead code and needless temporaries: imports and `Calendar` objects that are never used, timing variables whose values are never read, a call whose result is thrown away, and locals that exist only to be returned on the next line. One comment even has to point out that a `Calendar` is never used. This adds compiler and IDE warnings and makes the search, favorites, trends and notifications code harder to read. I want this noise gone, with no change to what the app shows or how long presses, suggestions and price history behave.

In the search fragment, the item view's long-click listener keeps a `handled` flag. It sets the flag to false only to return it at once when `mActionMode` is already set, and otherwise returns it still true. The suggestion adapter builds a `String` in `convertToString`, and in the other conversion method it builds a `Spanned` from `Html.fromHtml`, storing each in a local purely to return it. The item-click handler calls `view.getContext()` and discards the result. The historical-price block records `startTime` and never reads it, and it stores the sell-price list size in `arraySize` only to print it. `parseHistoricalJson` creates a `Calendar` that nothing touches, which is why the comment beside the `Date` construction has to explain it away. `java.util.Calendar` is imported only for that.

None of this is a bug. It is clutter that shows up as unused-variable and unused-import warnings and makes readers wonder whether something was meant to happen. The fix is to inline or delete each case. The long-click listener should return false and true directly. The adapters should return the `getString` and `fromHtml` results directly. The discarded `getContext()` call, `startTime`, and the `Calendar` instance and its import can all go. The print should take `myItem.mSellPrices.size()` directly. The UTC comment should shrink so it no longer mentions a `Calendar` that no longer exists.

I am deliberately leaving alone everything that affects behavior. That includes the `getCurrentFocus()` call the existing comment warns about, the `maxprice` and `minprice` arguments passed into `parseHistoricalJson`, and the try/catch around the buy-listing access. Each of those changes runtime behavior and belongs in a separate change where it can be reasoned about and tested. Mixing them in here would make the cleanup harder to review. Removing `getContext()` is harmless because it only returns a reference and has no side effect. Dropping the `Calendar` removes a `Calendar.getInstance()` call on every page parse, and since its result is never read, no output changes.

The same pattern repeats in the sibling classes, so I am treating them together. The favorites fragment has an unused `Calendar` import and instance, unused `startTime`/`elapsedTime`, an unused `itemAtPosition`, and a `DefaultHttpClient` and image URL that are created per item and never used. It also has a `Drawable` declared on one line and assigned on the next. The trends and notifications fragments split `int id` from its assignment, and the trends long-click keeps an `ok` flag that always ends up true. `ItemWithTrend.getStyledPriceChangeLastHour` stores its ternary in `res` just to return it.

After removing the `Calendar` import, I need to check that nothing else in each file refers to `Calendar`, and that `Spanned` is still imported only if something still uses it. A clean compile will confirm both. I also need to keep the explanatory comments that sit among these lines, such as the action-bar note, the `fromHtml` markup note and the `getCurrentFocus()` warning, so that no knowledge is lost. Only the sentence about the unused `Calendar` becomes stale.

Because this is purely a refactor, tests should pin down behavior that must not move. A long press in search should return false while an action mode is open and true otherwise. The trends long-press should return true when it proceeds. The suggestion conversion should yield the plain name and the "(level)name" styled text. Parsing the same historical JSON should produce the same sell and buy price lists, in the same order, as before. The favorites refresh loop should still mark each item as loading and fetch its prices without the removed client object.